The config-upgrade and TPA hand-over code in SettingsPlugin is hard to read. Local variables and caught exceptions carry odd names: a config section called "theke", a request-type called "dimension", exceptions called "eineFalle" or "nichtsGewonnen". Worst, a parameter called "abgewaehlt" ("deselected") actually holds the stored toggle value, which invites inverted logic. The revoke-command upgrade also repeats the command text as a literal fallback. I want descriptive names and one source for the revoke default, with the config and SKTpa hand-over behaving the same for every existing setup.

Today the upgrade helpers work on toggle sections fetched with getConfigurationSection, and every one of them names that section "theke": the TPA switch rewrite, wieAusgeliefert, autoWieAusgeliefert and berichtigeBestaetigungsText. The caught exceptions get one of three throwaway names: "bleibtUeber", "nichtsGewonnen", "eineFalle". In TpaZugang and the lookup that builds it, the loaded net.beltaza.tpa.RequestType class and the matching enum constant are both called "dimension", which says nothing about requests. None of these names change behaviour, but they make a reader stop and guess.

The name that actually misleads is the third parameter of setze. It is called "abgewaehlt", but the caller passes the Boolean stored in the toggle store for that player. The method compares it to the state SKTpa already has, then writes schalter.umgekehrt() != value. With tpa_confirm_menu stored true, that writes skip-confirm-menu false. So the value means "switched on as stored", not "deselected". The old comment even has to explain that abgewaehlt holds the stored toggle value. I'll rename it "gespeichert" and cut the comment to what the comparison does. The expression stays exactly as it is, so the umgekehrt flip and the early return when angenommen already matches do not move.

For the rest I pick one consistent scheme rather than a different name per site. Sections become "abschnitt". Caught exceptions become "fehler", except in the YAML parse check, where the exception is swallowed and false is returned; there "ignored" states the intent. The request type becomes "anfrageTyp", both as the Class in the lookup and as the chosen constant in setze. The map entry loop over store.all becomes "wahl", since each entry is a player's stored choice. I considered pulling the repeated section checks into shared helpers, but that is a structural change. Pure renames keep this reviewable and leave the upgrade logic byte-for-byte equivalent.

The one edit that is more than a rename is in upgradeRevoke. It reads permission-commands.revoke with a hard-coded fallback string, then rewrites the value only when the trimmed text equals ALTES_REVOKE. I'll make the fallback the NEUES_REVOKE constant, so the current revoke command lives in one place. That changes what the method starts from when the key is missing. I still need to check what the literal was relative to ALTES_REVOKE and NEUES_REVOKE, to confirm a missing key ends up with the same command it would have before. I also need to confirm NEUES_REVOKE is defined in this class next to ALTES_REVOKE.

Edge cases are mostly about not breaking what the names touch. Method names passed to getMethod ("accepts", "skipConfirmMenu", "set", "save") and config keys such as "state-placeholder" and "requires" must stay untouched, since reflection and the YAML depend on them. Log messages embed the exception via string concatenation, so only the variable name changes, not the text. No other file changes, and every renamed identifier is local or a parameter, so no caller needs updating.

For tests, I'd pin the hand-over truth table: for a normal switch and for an umgekehrt switch, stored true and false against SKTpa states true and false. The cases where they match must write nothing, and the others must write the flipped or direct value. Another test should cover upgradeRevoke with the old text padded with spaces, with a custom value left alone, and with the key absent.